In StringDateShorter, the enum that lists the month names January, February, March and so on is named Days. That name is wrong and misleads anyone reading or using the month-shortening code. It should be named for what it holds, and its behaviour should stay exactly the same.

The nested enum Days holds the twelve English month names. The shortening method calls Days.valueOf(date) and switches on the result to return abbreviations such as "Jan" for January. The name is simply wrong. It suggests weekdays, and a reader checking the switch cases has to work out that the values are months. Renaming it to Months fixes this. The constants keep their exact spelling, so valueOf matching stays case-sensitive as before. The existing behaviour is left alone: IllegalArgumentException for an unknown name, NullPointerException for null, and an unreachable default branch.

The rename also touches the Javadoc, which names the valueOf call. The enum is package-private, so other classes in the same package might refer to it by the old name. I still need to check for those references and update them along with the class. A test should confirm that each full month name still maps to the same three-letter abbreviation. It should also confirm that a wrong-case or unknown string still throws IllegalArgumentException.